The channel message handlers for orders, refunds and SKU changes break on ordinary gaps. If a refund, order or contract cannot be found for a message, the handler dereferences null and throws, which leaves the whole batch of events undeleted on the channel side. Refund goods are matched against the wrong contract field, so refund lines are dropped and amounts come out wrong. SKU price and product-sync messages are never acknowledged after they are processed, so they keep coming back. Unfindable records should be logged and skipped, refund lines should match, and SKU events should be deleted once handled.

Several handlers follow the same pattern. They look something up, then use it straight away. In cancelOrder, queryRefundByNbbillcode can return null and the code then reads its code. In orderState, getOrder can give back null, and the contract from queryOrderByContractBillCode is used for getDataState with no check. In the split-order handler, getOcContractReDomainByJdOrderId returns null when its query finds nothing, and the caller walks its goods list. getOrder for each sub-order can also be null. Any of these throws out of the loop. The existing comments say as much: the batch goes undeleted. One unfindable message blocks every message in the batch.

I want each missing record to cost only its own message. So I check for null right after each lookup and continue. In cancelOrder and orderState I also log the order number under SYS_CODE, so a skip can still be traced. For the two contract checks in states 50 and 60 I fold the null test into the existing dataState == 2 condition. Under state 50 that reaches the existing else-continue. Under state 60 it just skips the update. Both match how the code already treats a contract in the wrong state. I also update the comment on getOcContractReDomainByJdOrderId, since callers will now check it.

I could make the lookups throw a dedicated exception and catch it per message. That is more structure than the loops need. continue is already the idiom used for "skip this message". What happens to a skipped message's event depends on how each loop builds its deletion list, which I still need to confirm per handler. The change only promises that the rest of the batch is no longer blocked by one failure.

The refund mismatch is separate. Refund lines come from the channel with a channel SKU code, and today they are compared to the contract goods' getGoodsNo. That is a local goods number, so lines rarely match and are silently dropped from the amount. The right counterpart is the channel SKU code stored on the contract goods, getSkuEocode. I switch the comparison and fix the comment.

For the SKU paths, synJdVopPrice and sendComSaveGoods update or save goods but never tell the channel the event was consumed. I add a small private helper that posts a single id to XfsConstants.DELETEEVENT. It uses the same request shape as the batch delete: a map with an "ids" list, serialized with JsonUtil. If the response code is not ResultCode.SUCCESS it logs an error rather than throwing. I call the helper after the internal invoke succeeds, inside the try. A failed update then leaves the event for retry, while a failed delete only logs. The existing deleteEventById takes a whole message domain. Here I only have the id, so a thin id-based variant is simpler than building a domain.

A test should cover several cases. A missing refund, order or contract should skip that message without throwing, and the rest of the batch should still be processed. State 50 with a null contract should continue, and state 60 should not update. Refund lines should match on skuEocode, and the refund amount should sum only the matched lines. After a successful price or goods sync, the delete endpoint should receive exactly that id. When the internal invoke throws, the delete endpoint should not be called.